The search-list fragment registers its refresh and load-more callbacks through single-letter types and methods (`e`, `h`, `a`, `b`). From the code alone it is hard to tell which callback handles refresh and which handles load-more. The fragment should use the refresh library's descriptively named listener API instead, with paging behaviour unchanged, so the fragments sharing this pattern stay readable and consistent.

Today `FragSmQuestionFundSearchList` passes an anonymous object implementing `e` to the refresh layout's `a(...)`. Its `a(h)` adds 1 to `pageIndex` and calls `requestSearchData()`. Its `b(h)` is empty. The comment says a failed response undoes the page bump in `onReqNetFinished`, so `a` is load-more and `b` is pull-to-refresh. I register the listener through `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener`, typed on `RefreshLayout`, and map `a` to `onLoadmore` and `b` to `onRefresh`. The behaviour must not move: load-more still advances the page before the request, and refresh stays a no-op in this screen. The imports change to the `api` and `listener` packages. The other fragments that wire the same listener (weeklies, collect list, college study list) change the same way. Some of them also rename the boolean setters.

I leave the separate `k(false)`, `b(false)` and `a(true)` calls before the listener untouched in this file. They probably need the same renaming later, but I have not checked what each one maps to here. One detail to check is the nullability of the callback parameter: this file uses a non-null `RefreshLayout`, while the study list uses nullable, and both have to agree with how the interface declares it. A test should confirm two things. Load-more raises `pageIndex` by exactly one and sends one request, which a failure rolls back. Pull-to-refresh sends no request.